The text element's size accessors have generic names, width and height, that are easy to confuse with the size of the component holding it. Callers across the HTML label and text area should read clearly as asking for the measured size of the element's text. Hover and click handling on links must keep working exactly as it does now.

In the mouse-move and mouse-click handlers, the text area refreshes the hovered element's measurements with updateWidth and updateHeight. It then builds elementBounds. x is the element's indent. y is its spacing minus its height, since spacing marks the bottom edge of the text line. Width and height are the element's own. If the point falls inside, a move sets the hand cursor. A click with an actionListener set fires an ActionEvent carrying the element's tooltip. The element's size accessors are being renamed to say they measure text, so both handlers have to switch to the new names or they stop compiling. The label's wrapping and offset code needs the same switch.

I keep the bounds arithmetic as it is. The renamed accessors should probably return the same values that updateWidth and updateHeight compute, so only the names change and the rectangle stays the same. I could have added aliases to avoid touching callers, but two names for one value would bring back the confusion. A test should check that hovering inside a link's rectangle sets the hand cursor. It should also check that clicking there sends the tooltip as the action command, and that points just above y or past x plus width do neither.